In the area-list parsing of the company-info DAO, the local variable names do not match what they hold. The one called "code" holds the JSON "name" value used as the id, and "pickup_code" holds the real "code". Renaming them to fit their contents would make the mapping readable, without changing the parsed result.

Today the loop over "data_area" reads each area object. It puts getString("name") into jsonarea_code, getString("code") into jsonarea_pickup_code, and "name" again into jsonarea_name. It then calls dict.setId(jsonarea_code) and dict.setCode(jsonarea_pickup_code). The output is correct, but anyone reading setId(jsonarea_code) next to setCode(jsonarea_pickup_code) would assume the id comes from "code". That is a trap for the next edit. I name each variable after the Dict field it fills: jsonarea_id for the "name" value and jsonarea_code for the "code" value. I don't change which JSON keys are read.

This is the same kind of cleanup I'm doing in the other DAOs: box becomes bill, thei becomes count, requestdate becomes requestdata, presies becomes presites. The id and the name of each Dict both still come from "name". Whether the id should come from a different key needs its own look. A test should feed a sample "data_area" array and check that each Dict's id, code and name equal the values it had before the rename.